When a user taps a push notification, the app opens the home dashboard and stops there. The user then has to find the right menu to see what the notification was about. A tapped notification should take the user straight to the screen for that notification's type, just as tapping that entry in the home menu would. Landing on the dashboard alone makes notifications much less useful.

Right now MenuHomeActivity only puts MenuHomeFragment into frame_container on a fresh start. It ignores anything the launching intent carries. The notification tap probably already delivers the type as the "Type" extra, so the information arrives and is simply unused. The fragment already acts as a ContentListener, and its onContent(MenuItem2) is what a menu row tap goes through. The simplest faithful route is to build a MenuItem2 whose menu name and title are the type, and hand it to that same onContent. That way the notification and a row tap open the same screen, and I don't write a second type-to-screen mapping here. This depends on the type strings matching the menu names onContent expects, which I still need to check.

I read the extra only when savedInstanceState is null, so a rotation or process restore doesn't open the screen a second time. The onContent call waits until onResume, because the fragment transaction is committed asynchronously and only then can findFragmentByTag find the fragment. I clear notifiedType before I dispatch, so coming back to the dashboard later doesn't trigger it again. A test should check that a "Type" extra opens the matching screen exactly once, and that no extra leaves the dashboard as it is.